Some parameter and local names in the dialog helpers say the opposite of, or less than, what the code does. In ToastDialog, `showAutoDismiss(true)` hides the icon, yet its parameter is called `keepIconDisplay`. Misleading names like this invite callers to pass the wrong value, so they should be fixed without changing behaviour.

The documentation of `showAutoDismiss` says that passing true hides the icon, and the body passes the flag straight to `setIconHidden`. Only the parameter name `keepIconDisplay` claims the reverse. I am renaming it to `hideIcon` rather than inverting the logic, because the doc comment and `setIconHidden` already agree with each other. Callers pass a positional boolean, so no call site has to change. Still, any caller written from the old name may be passing the wrong value, and I need to check them. The `onDismiss` parameter is called `dialog2`, which is unclear. I am renaming it to `dialogInterface`, not `dialog`. The name `dialog` would shadow the outer `dialog` that is handed to `dismissCallback.onDismiss`, and that would probably change what the callback receives.

In ConfirmDialog, `resizeDialog` holds the computed width in a local called `with`, which is a typo for `width`. I am fixing it in the same pass. None of this changes behaviour. A test only needs to confirm that `showAutoDismiss(true)` hides the icon, `showAutoDismiss(false)` shows it, and the dismiss callback still fires.